Calls to configurableSurface pass default bitmasks that do not match the function's parameter list. They set bits for parameters it does not have, and in one archive-entry call the bit for an explicitly passed argument is misplaced. Because of that, the argument in that call is probably treated as defaulted and ignored. Every call site should pass masks that fit the real parameters, so that explicit arguments take effect.

Today every plain call to ComposablesKt.configurableSurface passes 524286 as the default mask: bits 1 to 18 set, bit 0 clear. That only makes sense for a function with nineteen parameters. The calls supply fifteen value arguments before the composer, so a mask that fits would set bits 1 to 14, which is 32766, and keep bit 0 clear for the required first argument. In ArchiveEntryAction the error matters more. Its masks 524254 and 524252 clear bit 5, not bit 4. As a result, the j_2.e value passed as the fifth argument probably falls back to its default, and the zero after it is treated as explicit. The $changed value 196616 places that argument's stability bits at the sixth slot, when they belong at the fifth.

I'll switch the plain calls to 32766, including both calls in ActionLambda. In ArchiveEntryAction I'll use 32750 and 32748 with $changed 24584, so the positions agree with the argument order. Simply dropping the high bits would not be enough, because the misplaced bit has to move too. Other call sites elsewhere probably need the same correction and still need a look. A test should pin down that an archive entry renders with the j_2.e value it passes, and that the invalid entry keeps its state colour.